The helper class in the util package is called AngleFormat, but angle formatting is only a small part of what it does. It also reads the saved location, builds the app's CSS, sets up WebViews, post-processes HTML, formats times, works out the ayanamsa correction and returns the ayanamsa name. The name misleads anyone reading the fragments, the widget filler or the print dialog. Rename the class so the name says it is a general app utility, and update every caller across the app. Behaviour must not change at all: the same pages, widget text and printed kundali.

The calls that use this util class cover much more than angles. In this fragment alone, MuhurtFragment uses getLocation to build the Panchang in onViewCreated and again in updateView. It uses getAppCSS for the page style, formatTime for sunrise, sunset, day and night length, pradosh, the nakshatra, panchak and lagna periods, formatDegrees for the sunrise lagna longitude, and postProcessHtml on page 1. Other callers use setupWebView, longitudeCorrection and ayanamsaName. Only formatDegrees fits the name AngleFormat. The class has become the app's catch-all helper, so the name is wrong.

I could split the class into smaller pieces, such as location access, HTML/CSS helpers and time/angle formatting. But that means deciding which class owns each method, and it would touch the same call sites anyway. A straight rename to AppUtils describes what the class already is, changes no signatures and keeps the job mechanical. Any split can come later on top of it.

So in this file I change the import from util.AngleFormat to util.AppUtils and point every static call at the new name. Method names and arguments stay exactly the same. That covers getLocation(requireContext()), getAppCSS, formatTime with the same doubles such as nightDuration and the pradosh expression, formatDegrees on lagnaLongitude % 30.0 and on lagnaLongitude, and postProcessHtml. The surrounding logic stays as it is: the nakshatra 8/17/26 and 9/18/27 branches, the panchak cases for 23, 26 and 27, and the 6.25/30 pradosh span. I must not change any of those expressions by accident while editing the lines they sit on.

The rename reaches well beyond this fragment. TithiFragment uses getLocation, setupWebView, getAppCSS and formatTime. PrintKundaliDialog uses longitudeCorrection, formatDegrees and ayanamsaName. LongCalendarContentFiller uses getLocation and formatTime. MonthActionClickListener uses getLocation. The class file itself also has to be renamed. There are probably more callers, so I will search the whole project for AngleFormat, including any reflective or string references, though I don't expect any. The build will catch any import I miss. ProGuard or keep rules that name the class by its full name still need a look.

Edge cases are few because no logic moves. One thing to check is that no other AppUtils class already exists on a path these files import, because that would make the name ambiguous. Another is that a wildcard import does not pull in a second class with the same name. Comments or docs that mention AngleFormat should be updated so they don't point at a class that no longer exists.

Tests should pin down that output is unchanged. Rendering the muhurta page for a fixed date and location should give the same HTML as before, including CSS, times and degree strings. The same holds for the tithi page and the long widget's sunrise–sunset text. For printing, the @ayanamsa replacement should still come from formatDegrees(-longitudeCorrection(moment)), and the ayanamsa name should still follow the print_ayanamsa label. Any existing unit tests of formatTime and formatDegrees only need their reference switched to AppUtils, with the same expected strings.